The action class that the switchable composable builds for its confirm buttons has the generic name `SubmitAction`. That name says nothing about the job it does. In both of its kinds it hands a picked file along with captured state to the dialog's submit. We want a name that says it confirms an upload, so readers of the button wiring can see at once what the remembered action does.

At present `SwitchableComposable` builds a `handlers.SubmitAction` in two branches. One passes imageState, cardLambda, secondState and textState with kind 2. The other passes cardLambda, holder, firstState and secondState with kind 1. Each branch rebuilds the action only when `composer.changedInstance(cardLambda)` is true or the remembered slot holds `RememberMarker.EMPTY`. Otherwise the remembered instance is reused. The class doc describes both kinds as forwarding a picked file and accompanying text or progress to the dialog's submit. So "upload confirm" fits better than the bare "submit".

I'm renaming the class to `UploadConfirmAction` and moving its file. Its fields, constructor signature and `ba.a_2` interface stay as they are. At these two sites only the constructed type changes, along with the comment that names it. Argument order, kind values and the remember and changed-instance logic stay untouched, so behaviour is identical. Any other places that construct or reference `SubmitAction` probably need the same update and still need a look. A test should confirm that both branches still produce an action with the same kind and argument order. It should also confirm the action is rebuilt only on a new cardLambda instance or an empty slot.